After an app-open ad is dismissed on the home screen, the cross-promotion layout reappears even when a native ad is already loaded and showing. The two then overlap or sit side by side. The cross-promotion block should return only when no native ad took its place.

The restore step runs 1.5 s after the app-open ad is dismissed, posted on the current looper. If the user is not billing and nativeView has a child, it makes layoutIAP, the native child and layoutAdCross visible unconditionally. Otherwise it hides all three. Before the pause, a successful native load probably hid the cross layout in favour of the ad. Restoring everything to VISIBLE undoes that choice, so both show.

The fix is to restore layoutAdCross as GONE when nativeView.isAdAttached() is true and VISIBLE otherwise. The else branch stays untouched. The settings screen needs the same treatment in its onAppOpenDismiss. A test should cover two cases after the delay: an unpaid user with an attached ad, where the cross layout should be GONE, and one with a child but no attached ad, where it should be VISIBLE.